The item stat setter does not use the same message and colour handling as the rest of the plugin. Its error and success messages (unknown stat name, bad range, invalid value, non-positive line number, and the "set stat to value" confirmation) go through a lookup that the other commands no longer share. Its stat format and value go through a different colour helper. All of these messages should come from the single loaded language bundle, and colour codes should be translated the same way everywhere. Then the command builds, and players see consistent, translated text and colours.

In `ItemStatSetter`, every player-facing string goes through `messageBundleLoader.messages.get(...)`. This covers the `invAttSt` message in the default branch for an unknown stat, `invAttStV` when a range is given for a stat other than damage or durability, `invValA` in the `NumberFormatException` handler, `invLiN` both for a non-positive line and for an unparsable one, and `liSetAttSt` plus `to` in the final confirmation. The lowercase `messageBundleLoader` is odd. It is unclear what it refers to, and probably nothing resolves it now. `ItemAttributes` is moving off `Language.messages` onto the static `MessageBundleLoader.messages`. `Messages.messages` is also becoming an alias of that same map. So the one sensible target here is the static `MessageBundleLoader.messages`, and a per-class instance or local holder is not an option.

Colour handling has the same split. The stat format and the value are passed through `ColorUtil.colorize`, while the shared chat helpers in `ChatUtil` all delegate to `TextUtil.colorize`. That helper turns "&&" into "&" and "&" into "§". I'll switch both calls to `TextUtil.colorize`, so lore lines and chat feedback follow the same rule. Keeping `ColorUtil` would risk a second, slightly different translation, and it may not exist any more. That still needs a look before I remove any import.

The behaviour around these calls stays as it is. The `messages` flag still gates each send and sound. The blaze-death sound still goes with errors and the orb-pickup sound with success, and every error path still returns false. The order is unchanged: the format is colourised before `ItemLoreUtil.setLoreLine`, and the value is colourised afterwards only for the message. One edge case remains. A key missing from the bundle makes `get` return null, which is concatenated as the text "null". I am not changing that here. I also need to check that `MessageBundleLoader` is populated before any command runs, because the `Messages` alias only shares the map if it is initialised first. Imports in this file need updating for `TextUtil` and `MessageBundleLoader`.

A test should do the following:
- Load a known bundle and send an unknown stat name, then assert the player receives the `invAttSt` text followed by " §d" and the argument.
- Give a non-positive line number and assert the `invLiN` text, prefixed with "§c".
- Run a successful set with "&a" in the value and check that the lore line and the confirmation carry "§a", and that a doubled "&&" comes out as a literal "&".